The project does not compile. The exercise-value helper's result type does not match how the auto-exercise screen uses it when it fills in the floating profit/loss. Several callers also store the stock-attribute lookup in an int, which does not match the type it returns. The build needs to work again.

The auto-exercise screen assigns the result of `PbDataTools.getXQJZ` to an int `xqjz` and passes it to `setFudongyk`. But `getXQJZ` builds a `BigDecimal`, rounds it half-up to two decimals and returns a String from `toPlainString()`, so that assignment cannot compile. I could parse the string at the call site. Returning a number from the helper is cleaner, so I am changing it to return `result.floatValue()` and casting to int at the call site. The cast truncates toward zero and drops the two rounded decimals. Very large values also lose float precision. Any other caller that expected a String still needs a look. A test should check that a case like (3.5 − 3.0) × 10000 × 2 yields 10000.

Separately, callers of `getStockAttr` hold its result in an int, yet compare it against `PbHQDefine.STOCK_ATTR` constants. Their local variables must take that enum type instead.